The room level card in the voice room shows wrong targets for the next level. Its task and diamond progress should use the server's level table, so a level-0 room reads "0/3" room tasks and "0/1000" diamonds. The card's "Sign in" button also needs fixing: its label does not read well against the button's fill, and it should meet normal text contrast (at least 4.5:1).

Per the task, the level card's task and diamond progress do not come from the server's level table. I still need to check where they come from today. Level 1 in that table asks for 3 room tasks and 1000 diamonds. Per the task, the "Sign in" label's color clashes with the button's background. The fix probably lies in how the card fills tv_room_task_progress and tv_room_diamond_progress from the level data. The denominators should come from the next level's entry, not the current one, so a level-0 room shows the level-1 targets. The button fix belongs in the layout or drawable resources, which sit in other files. Picking a text color that meets contrast is better than tweaking colors in code at runtime, because the style then stays in one place.

The test enters the voice room, finds the level card, and waits until tv_room_current_level has text so the server data has arrived. It then checks "0/3" and "0/1000". It confirms ll_room_level_sign is drawn. It reads the button background as a GradientDrawable and takes its color. It compares that against the current text color of tv_room_level_sign using ColorUtils.calculateContrast, with 4.5 as the threshold. So the button background must stay a GradientDrawable with a solid color, or the cast and getColor fail. A gradient with no single color would also break this check.